The view binding classes, starting with the one for the tablet challenges screen, look up their child views through a resource-ID holder called `R.ViewIds`. The rest of the project's resource IDs live under the standard `R.id` class. The tablet challenges binding, the holds binding, the cover-reading, error-view and chapter-item bindings and others all use the odd holder, so they sit apart from the rest of the code. Every binding should refer to its view IDs through `R.id`, with exactly the same lookups, null checks and error messages as today.

Right now `FragmentChallengesMainTabletBinding.bind` finds each child with `b_2.a(view, R.ViewIds.<name>)`. The children are appBarLayout, fragment_active, fragment_history, scrollTablet, titleActive, titleHistory and viewSkeleton. If a lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " plus `getResourceName` of the same ID. appBarLayout and viewSkeleton are fetched as plain Views and wrapped through `AppBarBinding.bind` and `SkeletonBinding.bind`. The others are cast straight to FrameLayout, NestedScrollView or AppCompatTextView.

The trouble is only the holder the IDs come from. These are ordinary view IDs, and `R.id` is the conventional holder for them. I'm not sure why `R.ViewIds` is used here. I'd rather not reason about what it is or whether it will keep matching the layouts. I'll point every reference at `R.id` with the same field names. Whether every one of those names exists on `R.id` still needs checking against the layout resources. A missing one would at least fail at compile time rather than at runtime.

Another option would be to keep `R.ViewIds` and make it alias `R.id`. That keeps two names for one thing and leaves the bindings looking unlike everything else. A helper to shrink the repeated lookup-and-throw blocks is tempting, but it is a separate change. The point here is a pure rename that keeps behaviour identical. So I'll leave the structure alone: same lookup order, same casts, same wrapping calls, same message text. In every null check, the ID passed to `getResourceName` must be the same one used in the lookup, or a failure would report the wrong name.

The same pattern recurs in other bindings: `FragmentHoldsBinding` (appBarLayout, hold_empty, hold_recycler_view, loading_view), `CoverReadingBinding`, `ErrorViewBinding` and `ItemChapterBinding`, and probably more I still need to sweep. Each one needs the same mechanical swap in both the lookup and the message. Once nothing references `R.ViewIds`, it may be removable. I'll search the whole project for remaining uses before deciding.

The edge cases stay as they are. fragmentActive and fragmentHistory are both FrameLayout, so swapping their order in the constructor would not be caught by the compiler. I'll keep each ID on its own variable and not reorder anything. Holds requires loading_view to be a NotTouchableLoadingView, and the cast behaviour there doesn't change. layoutRoot is the bound view itself, so it gets no lookup and no null check and isn't touched.

For tests, I'd inflate the tablet challenges layout and check that `bind` returns a binding whose fields are the expected views. That shows each `R.id` name resolves to the right child. I'd also bind a view that lacks one of the children, such as titleHistory. The test should confirm the NullPointerException message starts with "Missing required view with ID: " and names that same resource. That would catch a lookup and its message pointing at different IDs. Running the same check for the holds and error-view bindings would cover the other files touched by the sweep.